Some names in the welfare screen fragment mislead readers. The method that tags each present module (action, coupon, mission and so on) with its view type is named as if it assigned item IDs. The intent used to launch WeChat is held in a capitalized local variable that reads like a class name. The id passed to the activity sign-up URL in the mission reward request is called a mission id. Please make these names say what the code does. Behaviour must not change.

The method under the doc comment only calls setViewType with constants like TYPE_ACTION on each module that is non-null. Its own comment says it tags each module with its view type so that addViewsToLayout can map the sorted models back to their views. Nothing in it assigns an id, so the method name is the thing that is wrong, not the comment. I rename the method to match what it does rather than rewording the comment to fit the old name. In onMissionClick, WeiXinIntent breaks the lower-camel-case convention for locals and mixes the pinyin with the English used elsewhere (wechat_copy_text, wechat_not_installed). Renaming it to wechatIntent keeps all its uses inside that one branch consistent.

In requestMissionReward, the long parameter goes straight into UrlBuilder.buildActivitySignUrl, so it is the activity id that URL signs against. I rename it activityId. It is passed by position, so callers do not change. I still need to check at each call site that the value they pass is in fact an activity id, since the old name may have hidden a mix-up. If it does, that is a separate fix.

Only the method rename crosses files. WelFareResponseListener calls fragment.assignItemIds() right before bindViews, collectModels and addViewsToLayout, and that call has to change to the new name. I should search the project for any other callers. There is no new logic to test. The build must compile, and the existing welfare screen checks should still pass: modules get their view types and are placed in the right order, and tapping a weixin:// mission still copies the text and opens WeChat, or shows the not-installed toast.